On the points-goods detail screen, the plus button lets the quantity rise to a number whose total cost is more than the user's points. For example, with 800 points and a 300-point item it reaches 3. The button should stop at the largest affordable quantity and warn that points are insufficient. The screen should also not crash when goods data is missing.

In the plus-button handler, the guard is `userIntegral > goodsNum * goodsIntegral`, which checks the cost of the current quantity, not the quantity after the increment. At 2 items of 300 with 800 points it sees 800 > 600 and moves to 3, costing 900. The strict comparison does not block a purchase that exactly spends the balance. I will compare against the next quantity instead: `userIntegral >= (goodsNum + 1) * goodsIntegral`. This catches the overshoot and allows an exact spend. Separately, `goodsIntegral` is read straight from `goodsBean`, so a null bean throws during setup. I will fall back to 0 in that case.

The test should click the plus button three times and assert the field still reads "2". It should also check that the insufficient-points toast appears, which the else branch probably shows. Then it should type "3" by hand, press confirm, and confirm that the confirm path also rejects the order and records no exchange.